The collected-form endpoint `getMyFormInfo` in the info-collection controller returns the saved form for whatever `studentId` is passed in. Any logged-in user can currently read any new student's form.

It should return a student's form only in two cases: the caller is that student, or the student belongs to a batch within the caller's own scope. Everyone else should get an empty result rather than an error.

This keeps the endpoint consistent with the other student lookups, so personal details stay visible only to the people responsible for them.

Today `getMyFormInfo` only asserts that `studentId` is not null. It then goes straight to `CacheUtil.get("newstudent", "info:register:", studentId, …)`, which falls back to `iStudentCollectService.getFormInfoByStudentId`. Nothing relates the caller to the requested student. The cache entry is keyed only by student id, so anyone who asks gets the same data. The check therefore has to run before the cache lookup, not after it.

I'll inject `IInfoService` and `IBatchService` as final fields next to `iStudentCollectService`. The class probably wires these through a generated constructor, so that part should just work; it is worth a quick look.

The check itself:
- Load the student with `infoService.getOneDetail(studentId)`.
- Allow the call if `AuthUtil.getUserId()` equals `studentId`. I'll use `Objects.equals` so a missing user id is handled without trouble.
- Otherwise require that the student record exists and that its `getBatchId()` is in `batchService.getMyScopeBatchIds()`.

If neither holds, I return `R.data(new HashMap<>())` rather than a failure. This matches the return type and follows the way the cloth-size lookup and the teacher-side student detail lookup answer with null data rather than a failure. Those two endpoints get a batch-scope guard in this pass, but only the cloth-size one also lets the student himself through, so the teacher-side lookup behaves differently.

Edge cases:
- A student looking at their own form must pass even if their batch is outside their scope, so the self check comes first.
- An unknown id from someone else is refused because `info` is null.

The test should pin down both paths. The student fetching their own id gets their form back, for example the saved QQ value. A different student requesting that same id gets a data map of size zero.